MaxHeightLayout does not cap its height when the parent measures it with an UNSPECIFIED height spec, which happens for example inside a scroll container. The layout then grows past maxHeight, and the maximum height is lost in exactly the case where it matters most. Under UNSPECIFIED the layout should never be taller than maxHeight, while EXACTLY and AT_MOST keep working as they do now.

Today onMeasure treats all three modes the same way when maxHeight is above zero. It keeps the incoming size if that is at or below maxHeight, and otherwise uses maxHeight truncated to an int. For EXACTLY and AT_MOST that is right. For UNSPECIFIED it is wrong, because the size carried by an UNSPECIFIED spec is only a hint, often zero. The result is a small or zero size that still has UNSPECIFIED mode, so the children and LinearLayout can measure as tall as they like. The clamp does nothing.

My fix is to turn UNSPECIFIED into AT_MOST with size (int) maxHeight. Forcing EXACTLY would make the layout always maxHeight tall, even with short content, so I will not do that. Setting modeHeight to AT_MOST before the AT_MOST branch means that branch runs as well. It is harmless, because the size already equals the truncated maxHeight. I also need to update the Javadoc and the inline comment. A test should measure with UNSPECIFIED and tall content and check the height stays at or below the truncated maxHeight, with the same limit for EXACTLY and AT_MOST. It should also check that short content under UNSPECIFIED stays short.